Saving a defect in the defect edit panel goes wrong in two ways. A user without permission 808 can only edit the name, but saving fails because the missing status is still parsed as a number. For every user, the check for whether anything changed compares stored labels with raw numeric codes for status, severity and priority, so an unchanged defect always looks modified. Saving should work without that permission, and only real edits should count as changes.

Right now the save routine in DefectEditPanel computes statusName by calling Short.parseShort(statusCode) and passing the result to ReportFieldUtils.statusLabel. Without permission 808 only the name is read from the form, so statusCode is null and the parse throws before anything is saved. The tree-node update near the end parses statusCode, severity and priority the same way, so it fails on the same path. My fix for statusName is to fall back to originalStatus when statusCode is null. That keeps the label that the closed-date, history, trigger and email logic depend on, without inventing a value.

The modification check has a separate bug. originalStatus, originalSeverity and originalPriority hold display labels, as the fallback above assumes, but they are compared with the numeric code strings. Those can never be equal, so every save counts as a change. I'll compare originalStatus with statusName, which is already a label and is reused there. For severity and priority I'll map the codes through ReportFieldUtils.severityLabel and priorityLabel before comparing. I prefer that to turning the originals back into codes, because the label helpers already exist and statusName is computed once for reuse anyway. I still need to check whether severity and priority can also be null on the no-permission path when this comparison is reached, since they are parsed there too.

On the tree node, I'll set status, severity and priority only when statusCode is non-null, with a comment saying that without 808 only the name was read. The name is still set in every case. Tests should cover a save without permission 808 that changes only the name, an unchanged save with full permission that is not treated as a modification, and a real status change that is still detected.